Screens that load clinical data each tag their network request with a bare integer, such as 24 for the orthodontic check, and then compare the response against that same number. Nothing keeps these numbers unique or tied together. One typo or duplicate would silently misroute responses. The ids should be defined in one shared, named place.

Today ClinicalExaminationFragment calls TC_Request.Request_Get with the literal 24, and onRequestSuccess acts only when requestID equals 24. The comment above the call warns that the two values must change together, which shows how fragile this is. The sibling screens have the same pattern with other literals: 22 for history, 23 for imaging, 25 for x-ray, 26 for diagnosis design, 13 for diagnosis info and 8 for doctor info. Nothing in the code prevents two screens from picking the same number. Nothing catches a send/check mismatch either, since a mismatched response just falls through.

I'll reference named constants from a central class in com.vellatia.vellatia.app, imported in each file, rather than adding a private constant per fragment. Per-fragment constants would fix the pairing inside one file but not collisions across files. The constants must stay compile-time ints so the switch in DiagnosisDesignFragment can still use one as a case label.

The numeric values should probably stay as they are, so behaviour is unchanged. That includes the "drop a second response" guard on clinicalDao. The stale "id 24" comments may need rewording.

A test should check that every constant is distinct. Per screen, it should check that a response tagged with that screen's constant fills the view once and that other ids are ignored.